Two methods in CalneZa, GenerateOutDiagSAFires and the method that follows it, compute a destination dimension that is never read. This adds noise, triggers unused-variable warnings, and makes readers wonder whether the destination descriptor's size was meant to bound something. The dead local should go, and behaviour, including the generated sparse matrix, must stay exactly the same.

In GenerateOutDiagSAFires and the next method, I see dimOr and dimDest both declared. dimOr is set from microdescOr.getStateSpaceDimension() and bounds the loop over origin microstates. dimDest is set from microdescDest.getStateSpaceDimension() but, as far as I can tell, nothing in either method reads it afterwards. That makes it a dead store the compiler and IDE flag. Before deleting it I'll search each method body once more to confirm. I'm dropping only the dimDest declaration and its assignment. microdescDest is still built from Utility.getExtendedMicrostateDesc(model, nextstate) because the loops probably use it to locate destination microstates. Removing that descriptor would be a wider change, and I can't be sure building it has no side effects.

getStateSpaceDimension() looks like a plain getter, so skipping the call should change nothing observable. I should still glance at MinMaxDescriptor to make sure the call doesn't lazily set up state that later calls on microdescDest rely on. No signatures change, so callers are unaffected. A regression check would build a matrix from a small model with synchronising actions before and after, and require identical non-zero entries and values.